Pull-to-refresh and load-more in the main list currently end about half a second after they start, whether or not the data has arrived. They also block the UI for that half-second. The spinner should instead stay up until the list or a network failure actually comes back, and then end.

Right now the refresh and load-more callbacks in MainActivity fire off requestData, sleep for 500 ms on the calling thread, and then call onLoadComplete(""). That blocks the UI for half a second, and the spinner's end has nothing to do with the response. A slow reply leaves the spinner gone before the data lands. A fast one still waits out the full delay. The fix is to take the sleep and the early onLoadComplete out of those callbacks and let MainHandler end the load when a result message arrives. I am not tuning the delay or moving it to a timer, because any fixed delay has the same mismatch.

In MainHandler, the failure codes 117 (no network) and 118 (timeout) need to call mainActivity.onLoadComplete("") after their list and toast handling. The call has to come after the null check, so it also runs when obj is null. Otherwise a failure with no cached list would leave the spinner running forever. The success paths for 108 and 107 probably need the same call too, and I still need to check that. A test should pin down that the spinner stays active until a 107/108/117/118 message arrives, and that 117/118 with a null obj still ends it.